The chest widget misbehaves when the chest queue changes while timers are still running. A countdown that was started for one chest can still finish after a different chest has reached the front. It can then make the new chest claimable too early or remove it as if it had expired. Claimable state also carries over from the previous chest. When a room-entry list arrives empty, the next chest is shown without its drop animation. A view that is detached and then reattached stops receiving events. Timers and state should apply only to the chest they belong to, and the view should keep working after reattachment.

Right now `startProgress` fills the bar and posts a 2 s runnable. That runnable unconditionally makes `mRlChest` clickable, swaps to the countdown layout and, if the list is non-empty, starts the countdowns from whatever sits at `chestList.get(0)` at that moment. The two `onTimeComplete` listeners are just as blind. The first calls `markReceivable()`. The second, the expiry one, calls `removeFirstChest()`. Neither checks which chest the timer was started for. If the head is claimed, expires or is replaced by a room-entry list, a timer or a pending runnable from the old chest acts on the new head. The worst case is an expiry that removes a chest that has not expired.

I want every timed action tied to the chest it was started for. In `startProgress` I capture the head before posting. In the runnable, I bail out if that chest is no longer at the head. A newer `startProgress` will have posted its own runnable by then, so nothing is lost. When the runnable does proceed, it records the chest in a new `timedChest` field just before starting the countdowns. Both completion listeners then act only if `timedChest` is still the head. I could instead keep the runnable and call `removeCallbacks`, or cancel the countdown views whenever the head changes. That would mean finding every place the head changes, and it still would not cover the room-entry refresh.

That refresh is also why I can't compare by reference. The room-entry path clears the list, calls `addAll` and rewrites times, so a chest that is still showing comes back as a new object. I match on `getRpid()` with `TextUtils.equals`, in a small `isHead` helper that returns false for a null bean or an empty list. A repeated chest keeps its running timers, and a genuinely different head gets ignored. One side effect: an empty list makes the runnable return early. Before, it still turned on clickability and showed the countdown layout with nothing to count.

`receivable` is never cleared when a new chest starts its progress phase. During the 2 s fill, a tap could still be treated as a claim left over from the previous chest. I reset `receivable` to false and make `mRlChest` non-clickable at the start of `startProgress`. The runnable already turns clickability back on.

Two smaller gaps remain. First, the `idle` comment says the flag is set again when the queue empties, but the room-entry path that ends with an empty `chestList` only hides `mRlChest`. The next `show()` therefore skips the drop animation. I set `idle = true` there. Second, registration happens once in the constructor, while `onDetachedFromWindow` unregisters, so a reattached view goes deaf. I add `onAttachedToWindow` and register there if `isRegistered` is false. The guard matters because the constructor already registered, and EventBus probably throws on a second registration. I'll also fix the constructor comment that describes the old behaviour.

Tests should pin down several things. An expiry from an old chest must not remove a new head with a different rpid. A claimable completion must not flip state for the wrong chest. A stale progress runnable must leave the layout alone when the head has changed. A room-entry list that repeats the showing chest's rpid must keep its timers. An empty room-entry list followed by a new chest must play the drop animation. A detach and reattach cycle must still deliver events, without a double-registration error.